Across the DAO and utility classes, values read from our ordered maps and lists still carry explicit casts such as (String) or (Boolean). The collections they come from are already typed, so the casts are leftovers. They clutter the SQL-building code and hide what the element types really are. Please strip these redundant casts throughout the codebase, starting with the insert and update builders in PCUserDAO. SQL text and parameter binding must not change.

In PCUserDAO the insert and update builders walk p_seqInsertData by index. get(i) gives the column name, which goes through SQLUtil.makeColumnString, and getValue(i) gives the bound value passed to addParam. Each call casts to String. The casts look like they come from before the sequence map type was generic. The same pattern shows up elsewhere: getGroupID().get(0), the lists on the entry-search MVO, LedgerControlDetailInfoEVOList, and the sort map in SaplDetailDAO. That suggests the generic signatures are already in place and the casts are simply dead weight.

Removing a cast only compiles cleanly if the static type already matches. So before deleting each one I need to check the declared types: p_seqInsertData's key and value parameters, the return type of getValue, and what addParam overloads exist. If getValue returned Object and addParam had both Object and String overloads, dropping the cast would quietly change which overload is chosen. I'd rather confirm the parameter type is String than assume it. The Boolean lists in EntrySearchDAO now auto-unbox in the if condition, and a null element would throw there just as the cast-then-unbox did. Wrapping calls in helpers or changing signatures would be out of scope; this is purely a cast cleanup.

The loops, index order and placeholder alignment stay exactly as they are. A test should pin the generated INSERT and UPDATE SQL strings and the ordered parameter list, with the key parameter last on update. It should show they match the pre-change output for a sample map.